The helper that inserts one chunk of contacts into the device address book, tagged with a group ID, is called `addGroup`. That name suggests it creates a group, but it does not. The group already exists by the time it runs, and the helper only writes contacts into it. Anyone reading `insertContacts` or the helper's Javadoc can easily misunderstand the import flow. The helper should have a name that says it adds contacts to an existing group, and the comments that mention it should match. Behaviour must stay exactly the same.

In `insertContacts`, the `groupId` is worked out first and logged. The method then splits `contactsList` into sublist chunks of at most 30 entries (`off`) and passes each chunk to `addGroup(groupId, listBean)`. If a chunk returns "0", the loop stops. The leftover remainder chunk is only sent when the result so far is "1". The helper itself builds a `ContentProviderOperation` batch for the contacts, and its Javadoc says the batch is applied all together or not at all. So the name `addGroup` misdescribes it: the group already exists by then, and the helper adds contacts to it.

I'll rename the method to `addContactsToGroup` and keep its parameters, return strings and body untouched. I'm renaming rather than adding a new wrapper and keeping the old name. A wrapper would leave two entry points and keep the misleading name alive. A bare rename is the smallest change that makes the call sites read correctly.

Three call sites need updating: the chunk loop, the remainder call, and the single-call branch used when the list is no larger than `off`. Two comments also need to match: the method Javadoc for `insertContacts`, which describes when "0" is returned, and the inline comment on the chunk bound. Because the method is public, I still need to check the rest of the project for other callers of `addGroup` before renaming. A test should confirm the same outcomes as before:
- "2" when a group with that title already exists.
- A stop at the first failing chunk.
- The remainder chunk skipped after a failure.